The collection and map adapters cast their internal portable collections to _IIterable before calling iterator(). The casts are redundant, since those types are already iterable. They also clutter the code and hide type checking. The adapters should iterate directly, and the leftover imports and casts should be removed.

Right now APICollection.iterator() wraps `((_IIterable<T>)internalCollection).iterator()` in an APIIterator. internalCollection is typed as an _ICollection<T> (the A type parameter), so the collection type probably already exposes iterator() returning an _IIterator<T>. If so, the cast is pure noise. It also means the compiler never checks that the iterator call resolves on the declared type. The same pattern appears in APIMap's entry set, which casts internalEntrySet to _IIterable<_IEntry<T, A>>. It also has explicit `(Entry<T, A>)` casts in contains and remove around _HandlerObject.cast(o). There, the generic cast helper can probably infer the target type for Entry.ofApi on its own.

I'll call iterator() directly on the typed fields and drop the _IIterable imports that become unused. Adding more wrapper types or adapters is not worth it, because the type hierarchy already provides what's needed. Behaviour should not change. A test should confirm that iterating an APICollection and an APIMap entry set still yields the same elements. It should also confirm that contains and remove on entries still work.